AppValueMapper no longer fits its Transformer contract: its entry point does not match the interface's method, and the unit placeholder is declared with the wrong type. Settings entries also map to their stored value rather than their identifier. The mapper should build and return the identifier.

Right now AppValueMapper exposes its work through `invoke(Object)`, but it implements `Transformer`. The interface probably declares `transform`, so `invoke` no longer overrides anything and the `@Override` fails. I am renaming the method rather than adding a bridging `invoke`, so there is one entry point. The `unit` local is typed `UnitValue` but should be Kotlin's `Unit`, which needs a `kotlin.Unit` import. It is still assigned `UnitValue.INSTANCE`, so whether that type is compatible with `Unit` still needs a look. Callers that call `invoke` directly also need checking and updating.

For kind 4, the mapper reads the `value` field of `SettingsEntry`. That field is the entry's content, not its key. Case 3 already returns `getId()` for `CatalogApp`, so I switch case 4 to `getId()` for consistency. A test should confirm that kind 4 returns the entry's id and that the other kinds behave as before.